Debug output is logged under a hard-coded "msg" tag in several places, including the favorites list adapter's delete-error path. That makes the app's log lines hard to filter and easy to mix up with others. All logging should use one shared, app-wide tag.

Right now WebFavoriteListAdapter catches exceptions during a favorite delete and writes "DB Delete Error ==> " plus the message with Log.d under the literal tag "msg". Other classes do the same, including the DB adapters' open() fallbacks, HeadView and ShareActivity. So the tag string is scattered across the project. Changing it or filtering on it means hunting down every copy. LinkApp already holds app-wide constants and helpers, so a single log tag belongs there too. I'm referring to it as LinkApp.LOG_TAG rather than a local constant in each class, because a per-class tag would recreate the duplication.

In this file that means importing t2v.app.life.wisdom.com.LinkApp and swapping the tag in the delete-error log. The message text and the catch behaviour stay the same. The other files that log with "msg" get the same swap. A test would mainly pin down that the delete error is logged under the shared tag with the message unchanged.